The copy-on-write code in the generated GraphQL model classes passes `this` to the model helper's clone call with an explicit `(GraphQLVisitableModel)` cast. Since these models already are that type, the cast is just noise. Remove it everywhere so the visitor code reads cleanly and the pattern stays uniform.

In this edges model's visitor method, the code compares the visited feedback reaction info with the current one by identity. When they differ, it calls `ModelHelper.cloneIfNeeded((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` and sets the new value on the clone. The cast on `this` changes nothing, because the class is probably already a `GraphQLVisitableModel`, so the compiler resolves the same overload without it. The cast on `null` is different. It may be what selects the overload, so I keep it. The cast on the result is needed for the field assignment, so it also stays.

This is a purely textual cleanup with no change in behaviour. The same pattern appears in many sibling models, and some of them use differently named helpers such as `copyIfNeeded`, `ensureCopy` or `a`. I apply the same edit to each of them. A test only needs to check that the code still compiles and that the clone-on-change semantics stay the same. Nothing new needs to be pinned down.